When two device control screens are open at once, the first one stops getting status updates for its own device after the second one connects. Each open control screen should stay connected and keep showing live status for its device, side by side.

ControlActivity's init() builds its MqttClient with the fixed client id "qwerty". Every control screen therefore presents the same id to the broker. When a second screen for another MAC connects, the broker probably treats it as the same client taking over and drops the first session. The first screen then never receives its device:status messages. The fix is to give each screen its own id with MqttClient.generateClientId(). Deriving the id from the MAC is an alternative, but two screens for the same device would then collide again. Clean sessions stay on, so a random id leaves nothing behind on the broker.

The test opens a control screen for AA-BB-CC-00-00-01 and waits for the "连接成功" toast. It then opens a second screen for AA-BB-CC-00-00-02 and waits a couple of seconds. Next it listens on the second device's status topic, then publishes the byte 3 on the first device's status topic. It asserts that the first screen's tvStatus shows "[3]", which pins down that the earlier connection survives the later one.